When a page is empty, it shows a "guess you like" grid of shop items. Each of those items has an add-to-list button, and tapping it does nothing. On the home page the same button puts the item in the shopping list. The empty-page suggestions should behave the same way. Items limited to "1" go in at their total count, and others at their minimum count. Tapping twice should keep a single entry with the amounts added together.

In BaseFragment, the guess-you-like request parses the data into a list of HomeShopBean and sets a plain HomeShopAdapter on the grid, along with an item click listener. HomeShopAdapter exposes an OnHomeShopListener whose onAddList callback fires from the item's add button. Nothing registers that listener here, so the button does nothing. I'll keep the adapter in a local variable and attach a listener before calling setAdapter. The listener looks up guessData at the given position and mirrors the home page's rule. When getXiangou() equals "1" it calls SharedPreferencesUtil.writeCar with getZongrenshu() for both amount arguments. Otherwise it passes getMinNumber() and getYunjiage(). The drawable and startLocation are only needed for the home page's fly-to-cart animation, so I ignore them. That animation probably lives outside this fragment.

writeCar probably already merges repeat ids, and the test will show whether it does. In DonationActivityTest, on the first empty page, clicking home_shop_item_btn on the first grid child twice should leave CAR_LIST as a single entry for id 113 with num 2 and state 1. I call equals on getXiangou(), so a null value would throw, and the shop data is worth a look for that.